The left camera's surface listener queues its rotation re-application with inline closures in two places: once the surface becomes available and again when its size changes. We want this queued work to take the same explicit, per-listener dispatch form as the other camera preview listeners. The left preview must still re-apply its rotation after layout and after every resize.

Today onSurfaceTextureAvailable opens the left camera through service.leftCameraView, calls onSurfaceReady, and then posts a closure to leftTextureView that calls applyRotationOnAvailable. onSurfaceTextureSizeChanged posts a closure that calls applyRotationOnSizeChanged, but only when service.leftCameraView is not null. Both instance methods end in applyRotationIfNeeded on the left view. I want to keep that behaviour exactly and change only how the posted work is written. I am adding two static entry points, runAvailableRotation and runSizeChangedRotation, which take the listener. Then one small Runnable type, built from the listener and an index, can choose between them without a closure capturing this.

The index-to-action mapping lives inside the task class, and it is not uniform across the sibling listeners: some pass 1 for the available path. So I need to check that for this listener, 0 reaches the available rotation and 1 reaches the size-changed rotation. The null guard and the log lines stay as they are. A test should drive both callbacks and confirm that the posted runnable calls applyRotationIfNeeded on the left view once for each event. If the mapping is wrong, both paths still end in the same call, so the test probably needs to assert which entry point ran.